The permission result callback and similar listeners carry Kotlin-runtime boilerplate: unused locals, redundant null checks and Intrinsics string helpers. This makes simple logging code hard to read. They should read as plain, idiomatic Java and log the same message as before.

PermissionResultCallback.onActivityResult copies this.activity into a local and casts the incoming map to a raw Map. It reads BaseActivity.DEFAULT_VALUE into a local that nothing uses. It calls Intrinsics.checkNotNullParameter on the activity and builds the log line with Intrinsics.stringPlus. The only real effect is the Logger.d call under "vzBaseActivity". I can reduce the method to that call with ordinary string concatenation, rename the parameter to results, and drop the kotlin.jvm.internal.Intrinsics import. The log text stays identical.

Dropping the DEFAULT_VALUE read has a knock-on effect. The companion constant in BaseActivity is otherwise only read as LuckyWindAct.DEFAULT_VALUE in TipsClickListener, which gets the same cleanup, so I can delete it along with the empty onDestroy override. The same cleanup applies to FetchActivateListener, FetchSuccessListener and TipsClickListener. In TipsClickListener, the manual null checks on rainLayout, bgTips and tvTips become calls to the lateinit getters, which still throw if a view was never set. A quick check should confirm the log output is unchanged and nothing else references DEFAULT_VALUE.